Several Robolectric tests and the app-start screenshot tool each carry their own loop that draws frames so the horizontal date pickers finish scrolling. These copies differ in frame count, interval and which view they draw. The tests should share one consistent way to let a picker come to rest, the way a device would, and to get the resulting screen image.

Today WeekViewTest has a static settle that draws the root view in software 100 times, idling the main looper 20 ms after each draw. MonthViewTest, DayViewTest and StartTabsListSearchTest call a settle of their own, which I still need to check. EventEditorTest draws only the wheel itself, 60 times at 50 ms. StartApp repeats the 100 × 20 ms root loop inline and then draws once more for its PNG. The pickers apparently scroll only while they are being drawn, so the loop has to run. Drawing only the wheel is not how a device renders, so I would rather always draw the whole window from getRootView().

I am putting one method into Robo, next to start and idle: settle(View). It sizes a bitmap to the root, draws and idles for two seconds of frames, and returns the last frame. That lets WeekViewTest check pixel colours and lets StartApp save its screenshot without a separate draw. The bitmap holds the frame drawn before the final idle. StartApp's old extra draw came after printing, so this is a small change for it.

I must delete the local copies and update every caller, along with any imports that become unused. The existing assertions should still pass: the picker's selected item and state text, and the selection colour appearing in the returned frame.